The phone number skip dialog in onboarding refers to its warning icon through the `app.ui.InfoModalIconPosition` path, which no longer resolves to a usable icon. The screen needs to build again and keep showing the same warning icon above its text.

Today `showSkipDialog` passes `app.ui.components2.BottomInfoModal` a `secondaryContent` lambda. That lambda calls `WarningIconWithSpacerSecondaryContent()` by its full path through `app.ui.InfoModalIconPosition`. The other phone number dialogs are moving off that holder too: the clear failure dialog is switching to a plain `ErrorIconSecondaryContent()`. So the icon composables are probably meant to be reached by their bare names. I could bring back an `InfoModalIconPosition` object just as a namespace, but that keeps a second way of naming the same icons. I would rather call `WarningIconWithSpacerSecondaryContent()` directly, like its siblings.

The icon stays the warning-with-spacer one, since skipping backup calls for caution. The headline, subtext and primary button resources stay as they are, and so do the argument names this file already passes to `BottomInfoModal`. A `BottomInfoModal` overload in `app.ui.components2` takes those names. The bare name still has to resolve, so I need to check that this file's package or imports reach where `WarningIconWithSpacerSecondaryContent` now lives. A test should check that the skip dialog compiles and renders its headline, subtext and the warning icon.